The bill order list adapter calls its view holder through one-letter methods (g, j, c, k) whose meaning is unclear, so nobody can tell from reading it which views are shown, hidden, recoloured or made clickable. Other adapters and item providers have the same problem. The adapter should use the view holder's descriptive methods for visibility, text colour and click registration. It must behave exactly as it does now: the month title row, the amount colour, the divider and the month-title clicks all stay the same.

Today `convert` shows or hides `mTitle` depending on whether `monthHead` is non-null and non-blank. It fills income and expense text as absolute values and sets `txtYear`. It sets the amount text and colour from `formatAmount`. It registers clicks on `txtYear` and `mTitle`. It toggles `mDivider`: shown when the next row has a null or blank `monthHead`, hidden when the next row starts a new month or when this is the last row (`adapterPosition` equal to `data.size - 1`). The calls that do this are `g`, `j`, `c` and `k`, and the names say nothing about what they do.

From the way they are used, `g` probably is `setGone`, `k` is `setVisible`, `j` is `setTextColor` and `c` is `addOnClickListener`. I'll switch to those names and touch nothing else. Wrapping the letters in local helpers would keep the unclear calls around, so I won't do that. The `true`/`false` arguments have to keep their current meaning. As far as I can tell, `setGone(id, true)` makes the view visible and `false` collapses it, while `setVisible` switches between visible and invisible. I want to confirm that mapping in the holder before relying on it, because an inverted flag would quietly hide every month header. The same renaming is needed in the other adapters and item providers that call these methods, and in the provider that overrides the one-letter `b`, `e` and `a` methods.

A test should pin down four things. `mTitle` is collapsed for a null or blank `monthHead` and shown otherwise. `mDivider` is invisible on the last row and before a month header, and visible before an ordinary row. `mTvMoney` takes the colour in `formatAmount.second`. Clicks on `txtYear` and `mTitle` still reach the adapter's child-click listener.